On the message box screen, the list can end up empty. A network reply that takes the branch with no page to load leaves it blank. Paging to the next page hides the clear view every time. A failed delete gives the user no feedback at all. The screen should load the first page in that case. It should keep the clear view visible while paging. It should tell the user when a delete fails so they can retry.

In the response handler around line 201, an inner branch calls `loadMessages(_id)` only under certain conditions. When the outer condition fails, nothing is loaded, so the list can sit blank. I add an else branch that calls `loadMessages("0")`, which resets to the first page. Inside `loadMessages`, `clearLayout` is set to GONE unconditionally, even when appending a later page. That hides the control while the user is paging. The method already treats "0" specially, clearing `alerts` and `groups`. So I make hiding `clearLayout` follow that same first-page rule rather than adding separate state.

The delete subscriber's `onError` is empty, so a failed delete disappears silently. I show a toast through `MyApplication.setToast` saying the delete failed and asking the user to retry. Tests should check three things. The fallthrough branch loads page "0". A non-"0" id leaves `clearLayout` visibility unchanged. A delete error shows the toast.